The generated procedures, importacategoria3 among them, test cursor status against bare numbers: 101 for "no row found / end of data" and 1 for "duplicate on insert". A reader has to know these codes by heart, and the comments next to the checks exist only to explain them. The checks should name what each status means, using the status names the data layer provides, and this should be done the same way across all the conversion and import procedures. Behaviour must not change.

In importacategoria3, three places compare pr_default.getStatus with literals. For cursor 0 and cursor 4 the code checks for anything other than 101 before copying slot 0 of the P00A62 and P00A66 buffers into the A-fields. For statement 2 it checks for 1 to set Gx_err to 1 and load GXM_noupdate. The numbers carry meaning only through nearby comments, and the same literals show up in many other procedures. I plan to use the named constants on com.genexus.db.Cursor, EOF and DUPLICATE, and add the import. That class belongs to the runtime and is probably already the source of these codes. Declaring local constants in every generated class would copy the values and could drift away from the runtime.

Everything depends on Cursor.EOF being 101 and Cursor.DUPLICATE being 1. I still need to check that in the runtime before I trust the change. The comparison operators stay the same (!= for EOF, == for DUPLICATE), so every branch should behave as before, including the else path that clears the error. The same replacement applies to the sibling procedures: importacategoria1 and the conversion classes with while loops over cursor 0. Each file that lacks the import needs it. importacategoria1 also needs to be checked for the import. The existing comments that mention 101 and 1 can stay as they are. A test should run an import once with a key that is missing and once with a key that exists, and force a duplicate insert. The test should then assert the same Gx_err and Gx_emsg values as before.